In the tab detail search property activity, the page-change handling casts each pager list entry to Fragment before checking whether it is a PropertySearchFragment. The cast is redundant and produces a compiler warning. The behaviour should stay exactly the same, with the code cleaner and the warning gone.

When the selected ViewPager2 page changes, the callback checks that position is less than pagerAdapter.list.size. It then takes pagerAdapter.list[position], casts it with "as Fragment", and if the result is a PropertySearchFragment it sets this activity as that fragment's NotifyListener. The list's element type is probably already Fragment, so the cast adds nothing. At most it would throw ClassCastException on a non-Fragment entry that the is-check below would simply skip anyway. The cleanest fix is to drop the cast and let the is-check smart-cast straight to PropertySearchFragment. That keeps the bounds guard and leaves the listener assignment to the selected page as it is.

Once the cast goes, nothing else in the file appears to use androidx.fragment.app.Fragment, so that import can go too. It is worth confirming that no other reference remains. I also want to check the declared type of the adapter's list. If it is not Fragment-typed, the smart cast still works as long as that type is compatible with PropertySearchFragment, because Kotlin rejects is-checks only between incompatible types. A test should confirm that selecting a PropertySearchFragment page still gets the activity as its listener, and that an out-of-range position does nothing.